Several canvas actions in the visual browse applet fail badly on ordinary problems. A favorite link whose id is not a number throws instead of being ignored. Opening a favorite by id wipes the canvas before the favorite loads, and a failed load leaves the canvas empty with no message. A failed favorite delete is silently swallowed. Failed level or in/out searches run on with a null result. Search results can be read from a different search than the one just issued. Menu clicks and asset lookups can hit null or missing elements. Each case should fail cleanly and tell the user.

In prim_search I assign this.currentSearchResponse inside the synchronized block, but once the block ends the code reads the field again several times: for the facet and text emptiness checks, for getSearchResult, and again when choosing whether to clear the search status. Another search can replace the field between those reads, so one pass of prim_search can mix the request of one search with the result of another. I will keep the response in a local variable, set in the same statement that updates the field inside the lock, and use only that local afterwards. Other code still sees the latest response in the field, and this method works from one consistent object.

The menu click handler gets the item id from this.currentMenu, but a few lines later it casts the clicked element ce to MenuElement and works with that. If currentMenu is null or points at another menu, the lookup throws or picks the wrong item. Reading the id from ((MenuElement) ce) makes the id come from the element that was actually clicked.

The favorite handling has three problems. First, the id parser checks that at least one character follows "?favorite=", then calls Integer.parseInt with no guard, so a link like "?favorite=abc" throws NumberFormatException. The method already returns -1 for "no usable id", and callers treat -1 as the fallback path, so I catch the parse error and return -1 instead of adding a new error path. Second, when an id is present, clearCanvas runs before getFavoriteResponse().getFavorite(), and an IOException there is only printed. I will fetch the favorite first and clear the canvas only once the fetch succeeds, then show an error titled with the "warning_favorite_not_found_title" message together with the exception text. openFavorite can still fail after the clear. That is less likely, and it now at least shows the message. Third, the delete path catches IOException and does nothing. I will report it with displayError, using the existing "confirm_favorite_delete_title" pattern formatted with the favorite's name. That title is the closest existing string. A dedicated error key might read better, but I am not adding new resource strings here.

In both searches that load level assets and in/out assets, the IOException from getSearchResult is printed and execution falls through to results.getSearchAssets(). results is probably still null at that point, which gives a NullPointerException on a worker path. Returning right after logging ends that task quietly, in the same way the code handles other failures.

In the block that swaps in the live ExplorerAssetElement, indexOf can return -1, and the code calls get(eaeIndex) before it checks the index. The check below already guards on eaeIndex != -1, so I make the lookup conditional as well and leave assetOnCanvas null when the element is not visible. I still need to check that later uses of assetOnCanvas sit inside that guard or cope with null.

Tests should cover the following. The id parser returns -1 for "?favorite=", for non-numeric ids and for no marker, and it parses a valid number. When the favorite fetch fails, the canvas is not cleared and an error is shown. A failed delete produces an error dialog. Level and in/out searches return without throwing when the search fails. The asset swap copes with an element that is not in the visible list. For prim_search, a test that swaps currentSearchResponse part way through would confirm that the request and the result still come from the same object.